The home tab has a public-service (公益服务) banner, but it stays empty, and tapping a campaign does nothing. Students cannot reach a running campaign from the home screen. They should see the configured campaigns in that banner, and a tap on one should open its detail screen for the campaign being shown. When they come back from that screen, its result should flow back to the home tab so the row stays current.

Today OnlineFragmentView wires up the activity banner, but nothing feeds the publicServiceBanner. When publicServiceConfigs is non-null, the refresh path only decides whether to attach an indicator (it does so for more than one config). It never hands the list to any adapter. PublicServiceAdapter is also closed off. Its constructor is protected and clickCallback has a private setter, so the view cannot build one or react to taps. HomeData.publicServiceConfigs is a val that is always null, and nothing in OnlinePresenter loads it. So I'm making the field a var, having the presenter fetch it through api.publicServices(), and opening up the adapter's constructor and setter.

In the view, I find the Banner, create the adapter and set clickCallback. The callback reads the banner's currentPager, not a captured index, so the campaign that opens is the one actually on show. I keep that as selectedServicePosition so the result can go back into the right row. I pass the config as the "info" extra to PublicServiceActivity and start it with startActivityForResult and SERVICE_REQUEST_CODE, and OnlineFragment handles the result. I should check that selectedServicePosition and SERVICE_REQUEST_CODE exist and that onActivityResult is wired up. In the refresh, setDataList runs before the indicator logic. A test should start from the home tab, tap the campaign on show, and check that the next intent carries that campaign's id. It should also cover a campaign whose only place is granted while the home tab shows it as running.